The canvas that drives the word search screens carries a lot of noise that produces compiler and IDE warnings and makes the drawing code hard to read. It is full of casts of the canvas to its own base type before every width and height query, and has coordinates written as sums that cancel out. It also keeps locals that are assigned but never read, and an empty conditional after the splash animation. I want this cleaned up so the code is easier to maintain and the warnings go away. Every screen must look and behave exactly as it does now.

The canvas asks for its size in about two dozen places, and almost every one is written as ((FullCanvas)this).getWidth() or ((FullCanvas)this).getHeight(). That shows up in drawScores, drawButtons, the loading splash, the board construction in state 20, and every softkey placement. The class extends BacklightCanvas, which probably sits on FullCanvas, so the cast should be an upcast that does nothing. I'll confirm that in the hierarchy. If it holds, a plain getWidth() and getHeight() on this makes the identical call. A cast never changes which override Java dispatches to, so even an override further down would be hit in both forms.

drawScores opens with the coordinates 10-10 and 11-10. These look like leftovers from moving the title band up by ten pixels. I'll fold them into 0 and 1 so the header rectangle reads as what it is: an outline starting at the top edge and a fill starting one pixel in from it. The widths and heights stay as they are.

Then there is dead code. Inside the sleep block of the run loop, activeThread is copied from thread and never used. In the game state that hands words to the menu, ret holds the value of screens.paintScreen(g) and nothing reads it. The in-game redraw state and the Pauseforever state (65) also store that value into result without using it in those branches. After the splash frames, an if on commandSlots == 0 has an empty body. The call to paintScreen has to stay in every case, because it draws the screen; only the storing of its return value goes.

The main risk is result. I need to check whether it is a local in updateState or a field. If it is a field, something outside these branches could read it, and dropping the stores would change behaviour. Within the states themselves, result is only tested where it is set in the same branch, as in the About and scores states, and those assignments stay. The empty conditional only reads a field and runs nothing, so removing it has no side effect. The unused local in the sleep block is likewise just a field read.

Other files have the same kind of clutter and should be cleaned together. The soft-key canvas has an identical empty check on commandTimer after its splash. In the screen class, loadWords clears the static words vector through this rather than the class name. Its drawing code adds + 0 to drawX. The word list loader has temporaries that exist only to be returned or passed on, a redundant int cast in unsigned, and a test loop that stores getWords and countWords results it never uses. That loop must still make both calls, so any parsing they trigger still runs.

There is no new behaviour to test, so the check is that nothing moves. I'd render the loading splash, main menu, game board with softkey, pause, about, statistics, and both confirmation layouts at a normal width and one under 138 pixels. Then I'd compare them pixel for pixel against the current build. The statistics header is the key one, since its numbers are being rewritten. The game should also still reach the menu after the splash, and the word list should still reach the menu on entering a game.